When My visit's map tour opens the indoor map on a favourite's booth, tapping the result panel's start (or end) button does not use the booth the panel names. The route endpoint should be the booth shown in the panel, so routes begin and end where users expect.

Today the start and end click listeners in MapHDMViewerFragment copy lastTapPoint and lastTapId, which are only set by a plain tap on the map. The label they show, though, comes from the search query's geo id. When the map tour opens the panel through a search rather than a tap, the last tap is null or refers to some earlier booth. The departure then silently fails, or it mismatches the label. I'll make both listeners take the id from the label and parse it as a long. I'll look up its MapLocation2 through geoObjectDao.findById and build the point with toVec3 from its posX, posY and level. Relying on the tap cannot work for panels that a search opens.

If the lookup returns null, the point stays null and no route is calculated, as with a missing tap before. The comment on lastTapPoint should no longer claim that the buttons use it. The test opens the map tour on favourite A1 (geo id 101) and presses start. It asserts the route-start text and that startId is 101.